The sidebar top area view, which holds the coupon, announcement, staff board and history entries, is written against badge types and members with unclear single-letter names (a class `c` with fields `h`, `g`, `j` and methods `e()`, `i()`). It also reads the CMS flag from an older config accessor. That makes the badge code hard to read and hard to change safely. It should use the badge library's own named API and the same CMS preferences class the rest of the sidebar uses.

Behaviour must not change:
- Both badges start out showing "N".
- `updateBadge` shows and hides them as before.
- The staff board row appears only when both the CMS flag and the global setting are on.

Today the view keeps `couponBadge` and `announceBadge` typed as `a` and builds each one as a `c`. It attaches the badge to the item's `sidebar_top_area_badge_container` through `a(view)` and clears `j`. Then it assigns `h = "N"` and `g = 1` and calls `e()` and `invalidate()`. `updateBadge` casts its argument to `c` and either repeats that `h`/`g`/`e()` sequence or calls `i(null)` to hide the badge. None of these names say what they do, so every reader has to guess, and it is unclear whether `g = 1` plus `e()` is just part of setting text. Separately, the staff board check reads `isIxroRixEnable` from `CmsConfig` in `app.core.base.settings`, while the other sidebar code is moving to `CmsPreferences` in `app.settings`.

I'll switch the fields and the parameter to `Badge` and build with `QBadgeView`. Attaching becomes `bindTarget`, clearing `j` becomes `setExactMode(false)`, showing becomes `setBadgeText("N")`, and hiding becomes `setBadgeText(null)`. I'm relying on `setBadgeText` covering whatever the old `g = 1` and `e()` did. That is the one mapping I still need to confirm against the library's behaviour, ideally by checking on a device that "N" renders the same way.

I could keep the casts out of the view entirely, but `updateBadge` and the observer both depend on the concrete type. So I keep the existing cast, now to `QBadgeView`, and update the doc comment to say the argument must be a `QBadgeView`. Any other `Badge` still throws `ClassCastException`, exactly as before. For the CMS flag I only swap the accessor to `CmsPreferences.getInstance()`. The condition stays an AND with `AppConfig.INSTANCE.getSetting().isGlobal`.

Other places have to move in step. `IntegerObserver` holds a badge target and casts it to `c` to push an int. It must take a `Badge` and call `setBadgeNumber` on a `QBadgeView`, or anything passing our badges into it stops compiling. Every remaining reference to the old `CmsConfig`, such as `CmsTitleView`, `SidebarPresenter` and the floating toolbox, also needs to point at `CmsPreferences`. Callers of `updateBadge` that pass these badges should still compile once the field types change, but I'll check each one.

A test should pin down three things:
- After construction, both badges are bound to their containers and show "N".
- `updateBadge(badge, false)` clears the text, and `updateBadge(badge, true)` brings "N" back.
- The staff board row is visible only when both the CMS flag and the global setting are true, and hidden for each of the other three combinations.

A small check that `IntegerObserver` forwards an `Integer` as the badge number would also guard the companion change.